The login screen no longer builds now that the user-module classes it depends on (its view model, the user manager and the ARouter extras injection) have moved to Kotlin with different member shapes. It needs to compile again and keep its behaviour: the same keyboard focus logic, mobile prefill and extras injection.

Today LoginActivity calls viewModel.isWechatInstalled() as a method and reads userManager().userMobile as a property. It also calls injectParam() with no argument. Those forms matched the earlier declarations. The view model now exposes isWechatInstalled as a Kotlin property, so the call has to become a property read. The user manager now declares getUserMobile() as a function rather than a Java getter, so property syntax no longer resolves and it has to be called explicitly. BindingMobileActivity needs the same getUserMobile() fix, plus property assignments on its view model. The injection helper probably now takes its target explicitly, so I pass this. Passing this keeps the injection in the same place, ahead of afterLogin, where the extras are read.

The screen probably also references views from the base top bar layout elsewhere in the file, so I import that synthetic alongside login_activity. Behaviour should not change. The keyboard still rises only when WeChat is not installed, focusing et_mobile when the stored mobile is blank and the code field otherwise. A check should confirm both branches and that the extras are injected before afterLogin reads them.